Several start-up tests each create the app's started service in their own way. StartApp resolves the service class from the started intent. One test hardcodes BriaVoipService with that intent, and another builds it with no intent at all. Robolectric creates no started service by itself, so every test has to do this. All of them should create the service just as the system would, in one consistent way.

Right now StartApp.start takes the next started service intent from shadowOf(app), loads its component class with Class.forName, and builds it through Robolectric.buildService with that intent. A comment explains the step. The launcher test hardcodes BriaVoipService but does pass the real intent. The call UI test builds BriaVoipService with no intent, so that service never sees what the app actually sent. The logic has drifted because each test repeats it.

I'll move the intent-driven version into AppStartSupport as a static helper next to startedApp, and have all three tests call it. Class.forName throws a checked ClassNotFoundException, so the two test methods that didn't declare it need throws Exception. StartApp can then drop its Service import, and the launcher test drops its BriaVoipService import. If the app started no service, getNextStartedService probably returns null. The helper would then fail loudly, which is acceptable in a test. The existing assertions, such as the splash finishing once the service runs, keep checking the behaviour.